The "Mine" tab menu setup in `initRv` is hard to read. It declares seven numbered `MainItemBean` locals, main1 through main7, in one order and then adds them to the list in a different order, with stray blank lines in between. Because of this, the order of rows on screen is not obvious from the code, and adding or moving an entry is easy to get wrong. Please make the code state the menu order directly. The visible menu, its icons and its labels must stay exactly as they are.

Right now `initRv` builds seven `MainItemBean`s into locals named main1 through main7 and then adds them in a separate pass. The declaration order does not match the add order. main7, "购房资格审查资料修改", is declared last but added fourth. main4, "关于悦居星城", is declared fourth but added last. So what the user actually sees is 我的认筹, 浏览记录, 我的关注, 购房资格审查资料修改, 常见问题, 用户设置, 关于悦居星城. Nothing else reads those locals inside the method. The click handling probably keys off the position or the label, so that order has to be kept exactly.

I'll drop the locals and call `list.add(new MainItemBean(...))` inline, in the order the rows appear. That way the code and the screen read the same. I considered reordering the declarations so they match the add order and keeping the names. That would still leave two places to keep in sync, and the numbered names carry no meaning.

Each icon must stay with its label: ic_main_item_xg with the qualification row, ic_main_item_wm with the "about" row. `MainItemAdapter`, the `LinearLayoutManager` and the rest of the method stay as they are.

Any check should confirm the adapter gets the same seven items in the same order with the same icon and text pairs. If there is position-based click handling elsewhere, it still deserves a quick look to confirm that rows like index 3 (资料修改) and index 6 (关于) still route correctly.